The generated view-binding subclasses such as WhatToWatchViewAllScreen override fragment lifecycle methods under the unclear names c and w0. Lifecycle overrides should use the standard onCreate and onDestroyView names, so the creation and teardown hooks are readable and reliably tied to what the fragment framework actually invokes.

Right now WhatToWatchViewAllScreen overrides c(Bundle) to swap its scopeRegistry in through ViewBinder.swap, call attachScope, run the superclass, then swap the previous registry back. It also overrides w0 to call the super method and then null out rootView, progressBar, emptyView and the other view fields. Those short names say nothing about when they run. If the base fragment classes now expose onCreate and onDestroyView, these overrides no longer match anything. They would either fail to compile or quietly stop being called, and then registration and view release would be lost.

I rename both overrides and their super calls to onCreate and onDestroyView and leave the bodies unchanged. The swap/restore order and the clearing after super stay as they are. The same rename has to land in every sibling generated fragment: StreamingOptions, StreamingSetup, ManageMain, WhatToWatchTab, WhatToWatchFragment2, MyShowsRecentActivity, ScheduleList, FragmentWithInjection, SamlLogin. The base classes probably need it too, which still needs a look. A test should check that creation leaves the previous registry current afterwards, and that after onDestroyView the view fields are null.